The application class exposes the signed-in user through two accessors with unclear names, getUser_2 and getUserId_2. Readers cannot tell what "_2" means, or whether some other user accessor should be used instead. Every caller, including the tests, should use names that clearly say they return the currently logged-in user and that user's id.

PaikeApp keeps the session user in mUser. getUser_2 returns that field. getUserId_2 returns null when mUser is null, and otherwise returns mUser.getUserId(). The suffix on these names says nothing about what they return. In this file the id is used in checkFriendStatus and as the user_id parameter in doMakeFriend and doMakeFriendOff. I'm renaming the accessors to getLoginUser and getLoginUserId. I prefer a rename to adding well-named aliases next to the old methods, because keeping two names for the same thing would bring back the same confusion. The bodies stay exactly as they are, so the null-when-logged-out behaviour does not change.

A rename only compiles if every call site moves with it. That covers ImageDetailsActivity (friend requests and comments), HomePageActivity (onResume, the login result, the photo count after upload, the upload params), UserAttentionActivity, UserPrivacyEditActivity, and the StartTest assertions. Other callers probably exist and still need a search. StartTest should keep checking that the id matches after auto-login, and that getLoginUser is null after setUser(null) and when the server is down.